The result handlers measure elapsed time from the time each event was reported. Today that time is recorded only while eData reporting is on. With eData off the measurement has no start time. The report time should be recorded for every event, whatever the eData setting.

Right now reportEvent writes event_id's time into eventTimes only inside the branch that runs when SdkConfig.edataOpened is true and PaymentImpl.getStatLogic() is non-null. The map is a public static, and the result handlers read from it to measure durations. So when eData is off, or the stat logic object is not there, they find no entry. They probably fall back to a missing or stale value. The fix is to record the time at the top of the method, before that check, and leave the guarded reporting alone. I prefer this to moving the time bookkeeping into the handlers, because this overload is already the only writer. A repeated id still overwrites the earlier time.

I also want to update the field's doc comment to say the time is kept whether or not eData is on. A test should call reportEvent with edataOpened false and check that eventTimes holds a time for that id. With eData on, it should check that the time is recorded and that dimensionValues still gets its D5 replaced.